The confirmation dialog for cancelling a share in MyShareActivity is built with unclear one- and two-letter builder calls that are hard to read and probably no longer match the dialog library's API. It should use the library's named builder methods while behaving exactly the same.

Right now the delete prompt chains z, t, W0, E0, Q0, O0 and m on MaterialDialog.Builder. From the arguments I can tell what each one does. They set the content text, make the dialog cancelable, set the confirm and cancel labels, register the positive and negative callbacks, and build the dialog. The names say nothing, and they probably don't resolve against the library the project builds with. The same pattern shows up elsewhere, for example in the Wi-Fi password and rename dialogs, so I want one consistent mapping: content, cancelable, positiveText, negativeText, onPositive, onNegative and build. Those dialogs also read their input through getInputEditText, but this dialog has no input, so it doesn't need that. I'll still search the project for any other short-name builder calls.

I'm keeping the inline builder chain and not adding a shared helper, so the change only touches names. Behaviour has to stay the same. Only the positive button calls deleteShareDevice with the bean. The negative callback stays empty. cancelable(true) still lets back or an outside tap dismiss the dialog without deleting. A test should check that deletion happens only on the positive button.